The auth job tests leave three things unchecked. First, on the registration screen the social-provider login buttons can end up underneath the Continue button, where a user can't tap them. Second, the questionnaire shown after registration may still carry an app bar above its own header, which has its own close button. Third, the typing helper fills fields without focusing them the way a real user does, so field checks that run when the user leaves a field never fire. The tests should cover what a user actually sees and does.

Today the registration walkthrough taps proceed and waits for AuthFragmentReg, then moves on without checking the layout. The providers' buttons in social_auth_container scroll, and nothing checks that the visible ones stay clear of registration_button. So I will collect the HorizontalIconTextButton views under that container that are shown and have a non-empty global visible rect, using getGlobalVisibleRect with a fresh Rect. I will assert the list is not empty, so the check can't pass on an empty list, and then call the shared assertApart helper for the Continue button against each provider button. Filtering by visibility matters because buttons scrolled fully out of view shouldn't count as overlapping.

For the questionnaire, the screen draws its own header with a close button, so a supportActionBar would add a second bar above it. Asserting that supportActionBar is null right after building QuestionnaireActivity is the cheapest way to catch this. It checks the theme choice directly and doesn't depend on pixel geometry.

The type helper currently waits for the field to be enabled, asserts it is shown, and calls setText. Validation on these screens probably runs when focus leaves a field, and a field that never gained focus can't lose it. Calling requestFocus before setText means moving to the next field triggers the previous field's check, just as it does for a user. The login helper in the signed-in tests needs the same focus request so that both helpers behave alike. While there, the password-change screen's hints and the wording of the last phone-change screen can be checked too. The tests should pin down three things: the buttons don't overlap, there is no action bar on the questionnaire, and validation runs once focus moves on.